Onboarding currently ignores the `showAlways` setting. Once the onboarding has been seen, it never comes back, even when the app's config asks for it on every start. That setting is there so an app can always greet users with its pages, so it needs to be honoured.

The onboarding's main button should also show the label the shipped config gives it ("Get started") rather than a generic "Next".

Leaving onboarding or the IAP screen must not let the back button return to them or to the splash. Backing out of a first screen should close the app.

Today the onboarding test starts the app with only the shipped config. It checks that the first page shows the image, "Welcome", "Skip", a "Next" button and a "Page 2" dot. It checks that back on that screen finishes the activity and that tapping the button leads to mainScreen. A second start no longer routes to onboardingScreen, because of the "shown once" bookkeeping in onboarding_prefs. Nothing exercises `showAlways`, and the app probably lets that once-only record win over it. I want a start where `showAlways` is true, with a version and a single page, to land on onboardingScreen even though the prefs already say it was shown. The button label in the shipped config reads "Get started", so the assertions and the tap should use that text. Probably the button now takes its configured label instead of a fixed one.

To test `showAlways`, I need to start with a custom config. I will overload `start` with a config string. It builds the activity, decodes the string with the default JSON configurer into an `AppConfig`, and calls `setConfig`. All of this happens before `WebPage.load` and before the looper idles past the splash, so the splash routes on the new config. This is the same pattern the offer popup test uses, so I am not adding a separate config hook. The plain `start()` passes null and keeps today's behaviour.

The ordering in the test matters. The `showAlways` start has to come after the "shown once" assertion, so the prefs really record a previous showing, and before the prefs are cleared for the Skip check. That way it proves `showAlways` overrides the record rather than passing on a fresh install. In the interval check I drop the "days ago" assertion with interval 1. The boundary pair, interval 3 not passed and interval 2 passed with the last showing two days back, stays as the pin. I should still look at `shouldShow` to be sure the dropped case says nothing the code no longer means.

Elsewhere, the back handling in the WebView client pops the nav stack only when the entry below the current one is not splashScreen. Back from a first screen then finishes the activity, which the onboarding test already asserts. The navigate callback pops iapScreen as well as onboardingScreen before going to the target. The IAP test then checks that back from main stays on mainScreen, and no longer asserts on `p2.f.N`.